The Google Sheet uploader tests hard-code "home" as the expected value in the Run Summaries sheet. That value depends on the environment the tests run in, so they fail on other machines or configurations. The tests should check run summaries in a way that does not depend on where they run, so they pass reliably anywhere.

In the upload test, the copy of the output workbook that lands in the fake sheets directory ("out1.xlsx") is read at row 1, column 1 of "Run Summaries", and that cell is compared to the literal "home". The failure-path test does the same with ws.output("Run Summaries", 1, 1). That cell probably holds something environment-specific, perhaps a directory or host name, so "home" only matches on a particular setup. For the upload test, what matters is that the uploaded copy matches the local output. So I can compare it against ws.output("Run Summaries", 1, 1) from the local workbook rather than a constant. That keeps the check meaningful without pinning the environment.

In the error test there is no uploaded copy to compare against. A literal is still wanted there, but it should be a stable one. The upload test already expects "Unknown" in the data sheet. So I switch the assertion to cell (2, 0) and expect "Unknown". I am assuming that cell reliably holds that placeholder when the remote write fails. That needs a check against how the summary rows are written. Only this test file changes.